When a splash is requested and the loader already holds a queued splash for that platform, nothing is shown. The request just waits until the timeout reports a splash failure. A splash that is already queued should show straight away, so the game gets its splash and not a false failure.

Right now the splash path only acts when getPriority(platform) is zero or less. In that case it builds an AdLoadCallback, requests a fresh load and shows the splash from onLoaded, unless the timeout has already run. When the priority is above zero, which means a splash is already queued, the method does nothing. The timeout then fires and the caller probably receives SPLASH_FAILED, even though a usable ad was waiting. I'll add the missing branch: when the priority is positive, call showPlatform(timer, platform) at once, but only if timeout.hasRun is still false. That matches the guard the load path uses, so a late show can't follow a failure that was already reported. The comment needs to describe both paths.

I'd rather not force a new load in this case. That would throw away the queued ad and add latency for no reason.

A test should request a splash id the game config doesn't name, so the csj splash the loader queued is what gets used. It should check that this splash appears full screen under the content view and later detaches. It should then idle past AdManager.LONG_TIMEOUT and confirm that no SPLASH_FAILED event was sent, only INIT_FINISHED.